Resumed downloads in the download service are broken. When a download continues from a saved offset and the server honours the byte range, the data written is wrong because the service also skips that many bytes of the response itself. The reported total size is then only the remaining part. A restarted service can crash on a null intent or a missing model. Also, a fresh call to start a download may not run if an earlier pause cleared the running state. Resume should produce a correct file and correct progress.

Today `downLoad` sends a `Range: bytes=start-` header and accepts either 200 or 206. In both cases it calls `inStream.skip(start)`. On a 206 the server has already started the body at `start`, so skipping again drops real data. On a 200 the body starts at byte zero, so the skip is right there. So I keep the skip and limit it to 200. In the same way, `getContentLength()` on a 206 covers only the remaining bytes. I add `start` for 206 so that `setTotalSize` holds the full file size and progress reads correctly. For 200 the content length is already the whole file.

The loop keeps reading while `isStart` is true. I have not checked how a pause clears it, but if it is cleared then and never set again, a later `downLoad` call would exit at once. Setting `isStart = true` at the start of `downLoad` makes each call start in a running state. `setDoOutput(true)` on a GET is wrong: we never write a request body, so I set it to false.

In `onStartCommand`, the system can hand back a null intent when it restarts a sticky service, and the extra may be missing. I guard both before logging the URL, and I leave `downLoadModel` untouched when the intent is null. Tests should check three things. A 206 response with a non-zero start writes the bytes exactly once, in order, and reports the total size as start plus the content length. A 200 response with a non-zero start skips `start` bytes. A null intent does not throw.